The referral screen's share and copy actions cannot be built from the referral details the app already loads. ShareClickListener only accepts a ReferralStatus, while the screen holds a ParrainInfo carrying the code. Sharing the code via WhatsApp or the chooser, or copying it, should work from that value.

ShareClickListener keeps a ParrainageActivity, an int mode and a ReferralStatus. In onClick it switches on the mode: case 0 is the share path, and the activity says mode 1 copies the code. ParrainageActivity.shareReferral only has the code and the sponsor's text. It builds a ParrainInfo (eligible, short code, count, months, expire) and passes it to both buttons, so the listener has to take ParrainInfo in its field, its constructor and the local in onClick.

I could instead convert ParrainInfo to a ReferralStatus at the call site. But ParrainInfo is the value the API returns for referral details, so one type is simpler. The remaining work is inside the switch: every read of a ReferralStatus member has to become the matching ParrainInfo field, probably shortName for the code. I still need to look for other places that construct ShareClickListener. A test should check that modes 0 and 1 receive the same code the dialog shows.